Notification paging from the backend into the local database is broken. The mediator talks to the TOTP account DAO instead of the notification DAO, and it never reliably records where the next page begins, so scrolling past the first page of messages either fails or stops early. Paging should work like this: a refresh stores the first page, each full page of ten leads to the next one (keyed by the last message id), and a short page ends paging. The mediator also needs to be subclassable.

Today MessagesRemoteMediator takes messageDao from database.getTotpAccountDao(), which is the wrong table. Notifications and their remote key belong to the notification DAO, which offers insertMessages, getRemoteKey and insertMessageRemoteKey. On APPEND the mediator reads the stored key and calls nextKey.toInt(). The key's nextKey is a nullable Int, so a key with no next page has to end pagination instead of being converted. Inside the transaction the mediator inserts the messages, but it probably never writes a fresh key. That leaves an append nothing to continue from.

The backend pages by last id, ten per page. So after inserting a page I store the last message's messageId as the next key, or null when the page has fewer than 10 items. This matches the existing rule that a short page is the last. On APPEND, a missing key and a key with a null nextKey both return Success with endOfPaginationReached = true. response.result needs an unchecked cast to a list of DefaultMessage, which I import as MessageItem, before it can go to insertMessages. Storing the key in the same transaction as the messages keeps the two consistent.

I make the class open so it can be subclassed, probably for DI the way ReleaseNotesRemoteMediator is. A test should check several things. initialize() returns LAUNCH_INITIAL_REFRESH. A refresh stores ids 1 through 10 and a next key of 10, and does not report end of pagination. An append then loads the short last page and ends paging. A further append with a null key also ends paging.